PaymentOptionMapper does not build against the real Kotlin runtime. Its null checks call a helper with an unclear short name on an Intrinsics class that the file never imports, and the exception its payment-type switch throws is also unresolved. I want the mapper to use the standard Kotlin runtime checks so it compiles, matches the other mappers and reducers being fixed alongside it, and still reports null arguments by parameter name.

Today the constructor, mapPaymentOptions and mapPaymentType each start with Intrinsics.k(value, name). The file has no import for Intrinsics, so the name only resolves to whatever same-package class happens to exist, and "k" says nothing about what it does. The doc comment on mapPaymentType says an unknown type falls to the default branch and throws, and that path needs kotlin.NoWhenBranchMatchedException, which is also not imported. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, and Intrinsics.checkNotNullParameter, including ones that used RuntimeChecks or Checks helpers. I'll follow the same approach here rather than keep a local stub, so this mapper is consistent with the rest and depends on the real runtime.

The change is mechanical. I swap each k call for checkNotNullParameter with the same argument and the same name string, including "<this>" for the extension-style receiver in mapPaymentType, and I add the two imports. The mapping logic, the presizing of the list, and the switch cases stay as they are. Because an explicit import takes precedence over a same-package class, I should check whether an unnamed.Intrinsics stub is still referenced anywhere, or whether it can go. A test should pass null to the constructor, to mapPaymentOptions and to mapPaymentType and expect an exception that names the parameter. It should also check that an empty list maps to an empty list, and that each known payment type maps to its UI counterpart.